The service manager's `disconnect()` method does not disconnect anything: it only checks that the client is connected. Callers such as `LocationClient` need a comment to explain this. The adapter also takes a meaningless extra byte argument and returns an untyped service. The API should say plainly what it does and give a typed service.

Right now `ServiceManagerAdapter` implements the raw `ServiceManager` and has two constructors. The private one takes only the client. The package-visible one adds a byte that it ignores, purely so its signature differs. Its `disconnect()` just forwards to `client.checkConnected()`. `getService()` casts to `ILocationService` but is declared to return `IInterface`, so every caller has to cast again. In `LocationClient`, the call to `serviceManager.disconnect()` needs a comment saying it only checks the connection. That comment is the sign that the name is wrong.

I'll rename the interface method to `checkConnected()` and bind the generic to `ILocationService`, so `getService()` returns that type directly. I'll also make the single-argument constructor package-visible and drop the byte variant. Then the `LocationClient` constructor and its call site change to match, and the local alias and explanatory comment go away. Other implementers or callers of `disconnect()` probably exist and still need a look. A test should show that `checkConnected()` delegates to the client's check and that `getService()` returns the connected service.